The view handler registry no longer matches the classes around it. The converter interface now names its two sides as a JSON type and a view-side value type. Trackers are driven by a dedicated binding manager instead of the general config. The verbose flag lives on Config. The registry still uses the old names and types, so the module does not build. It needs to line up again without changing how it behaves.

Right now `checkViewType` asks the binding's converter for `getValueClass()` to decide whether the property holds a `Drawable` or an image resource. If it does and `ImageLoader` does not accept the binding's name, it logs an error. The old converter naming was muddled. In `IntegerValueConverter`, `getValueClass` returned the JSON side (Integer), while `DeserializerBase` used it for the value side. After the rename, `getJsonType` is the JSON form and `getValueType` is what the view takes. The check is about the view-side type, so `getValueType()` is the right call. Picking `getJsonType` by name likeness would quietly stop the warning for every drawable property. I also point the image-resource check at the resource class `rt` (an unclear name) and at `ImageLoader.isKnownKey`. `isAssignableFrom` keeps matching subclasses such as state-list drawables.

The observer field and `setObserver` take the new `ViewBindingManager`, matching `ViewTracker2`, which now gets its registry from `factory.getRegistry()`. Quiet reflective failures are still skipped unless `Config.verbose` or the binding is inverted. Only the flag's home changes. A test should check three things. A drawable-typed binding with an unknown name logs the error. A known name does not. A quiet failure is logged only in verbose or inverted mode.